The add-single-room screen reaches every view through a repeated cast of the view delegate's binding to the screen's generated binding class. The cast shows up on almost every line that touches a field, recycler or text box. It makes the room-creation code noisy, buries the validation and request-building logic, and may draw "no cast needed" compiler warnings. I want these fields accessed directly through the binding, with no cast. Validation, the facility grid, the image picker and the request sent to the server must behave exactly as they do now.

Right now `AddPropertyByOneActivity` writes `(v.binding as ActivityAddPropertyByOneBinding)` every time it touches a widget. That happens when it sets up the furniture grid and the image picker. It happens in `addRoom` when it checks the room name and floor. It happens again when it reads the area, description and rent into `listBeans[0].room[0]`. The activity is declared as `BaseBindingActivity<VAddPropertyByOne>`, so `v` is the typed view delegate. `VAddPropertyByOne` probably already exposes `binding` as `ActivityAddPropertyByOneBinding`, which would make every cast redundant. That is the cause of the clutter. The code only looks like it needs the cast because it is written as if `binding` were a general base type.

Before dropping the casts I need to confirm how `binding` is declared on `VAddPropertyByOne` and its base. It must have the concrete generated type, not a supertype. It must also be non-nullable: a non-null assertion or safe call would otherwise be needed at every use. If it is typed as the concrete class, `v.binding.recyclerFurtinure`, `v.binding.tvRoomName` and the rest resolve directly. If it is not, removing the cast will not compile and the view class needs a look first. I will not change the view class as part of this work.

I could bind a local `val binding = v.binding` in each method, or wrap the bodies in `with(v.binding)`. That would shorten the lines a little more, but it brings in a new name or an implicit receiver. Inside `addRoom`, which also touches `listBeans` and `params`, an implicit receiver would blur where each property comes from. Plain `v.binding.x` stays closest to the current code and keeps the change mechanical. Once the last cast is gone, the `ActivityAddPropertyByOneBinding` import is unused and should go. I still need to check that no other spot in the file names that type.

Behavior should not change. The cast could only fail if `binding` were some other type at runtime, and with a correctly typed property that cannot happen. The non-empty name check, the check that the name is not longer than 10 characters, and the empty-floor check keep their order and their toast messages. An empty area is still sent as "0". The furniture loop still creates slots "1" through "17" from `1 until 18`. The picker still caps at 3 through `setSelectMax(3)`. `room_images` is still serialized with Gson and nested inside `room_list`, so it is still encoded twice. One thing to watch: the `setOnItemClickListener` lambda names its second parameter `v`, which shadows the delegate inside that lambda. The lambda never touches `binding`, so this is harmless. But I must not carry a `v.binding` reference into that block by mistake.

Nothing else has to change, provided the delegate's typing is as expected. The layout, the generated binding and the request code stay as they are.

For tests, the point is to pin down that the screen behaves identically. An instrumented or Robolectric test should check four things. An empty room name shows "房间名称不能为空". A name longer than 10 characters shows "房间名称不能超过10个字符". An empty floor shows "请选择层数". A blank area ends up as "0" in the serialized room. The test should also check that the furniture recycler gets 17 items with the five-column grid, and that the image adapter is attached with a maximum of three. Finally, a successful submission should carry the typed name, floor, rent and description unchanged.